The evaluation picture adapter and its per-picture items use one-letter names: a field a for the view, a method a for lookup, and item fields a, c and d. Callers and tests are hard to read. They should say what each member means: owning view, picture lookup, index, upload progress, failure flag.

Right now EvaluationAdapter keeps its WeShopEvaluationView in a public field named a and exposes a(int) to return an EvaluationItem. getView reads item.a as the index into the selected-pictures list, item.c as the upload percentage and item.d as the failure flag, which equals 1 when the upload failed. Nothing in those names says any of this, so readers of ResetUploadStatusRunnable, EvaluationLaunchListener and the ShopOrderTest assertions have to guess. I'll rename them to view, getPicture, index, progress and failed. I'm only renaming, so behaviour stays the same. failed stays an int compared against 1, not a boolean, which keeps the change narrow.

Every reference has to move with the names: the runnable that resets progress to 0 and failed to 1, the launch listener that passes adapter.a into the static WeShopEvaluationView helpers, the comment in the runnable, and the test. The EvaluationItem class needs its fields renamed as well. Other users of these members probably exist and still need a search. The existing test already checks counts, progress of 100, the failed flag and the row text, so once it is updated it confirms nothing changed.